The allowed-users settings view model no longer agrees with the settings state it manages. The pending update result is typed as something unrelated to the update states, and the shared empty list is typed as its holder class rather than as a list. Its background work also starts through a helper that belongs to the feed screens, and nothing lets other code wait until the installer reports a pending install as finished. I want the view model to type-check against the settings state and update types, to launch its work through the general coroutine launcher, and to expose a one-shot install-completion signal.

Today the view model keeps its settings as an untyped `ca6` holder and reads fields by casting `getValue()` to `GalleryState`. Two local declarations no longer match their sources. `hy1.m` is a `List<Object>` (the empty list), but it is assigned to a variable declared as `hy1`. In `handlePendingResult`, `GalleryState.pendingResult` is a `TrustLevel`, but it is stored in a variable typed `SharedComposablesKt`. Both are type mismatches. I fix them by declaring the empty list as `List` and the pending result as `TrustLevel`. The existing `instanceof ErrorMessage` test then reads naturally, because `ErrorMessage` is one of the `TrustLevel` subclasses.

The `state` field also needs its element type. `AllowedUsersListViewModel` now takes a `StateFlow<GalleryState>`, and the field is passed to it straight from the constructor. So I declare it as `ca6<GalleryState>`. I am assuming `ca6` is a mutable state flow whose `k(null, value)` call sets the value; the name is unclear, so that still needs a look. I leave the casts inside the methods alone, because they hold either way.

All six launch sites go through `FeedScreensKt.launchCoroutineStart`, a helper tied to the feed screens. I switch them to `CoroutineLaunch.launch` with the same arguments: the view model scope, two nulls, the coroutine body, and the flag `3`. I keep that shape on purpose so the start behaviour does not change; I am reading `3` as "use defaults for the two nulls". This covers the recurring save started in the constructor and the calls in `loadSettings`, search, `saveSettings`, `setTrustEnabled` and `setEnabled`.

`setEnabled` is the odd one. `ProfileSettingsSaveLambda` is now built as `(this, enabled, 4)` and run with `invoke(continuation)`. It no longer has the suspend-lambda shape the launcher expects, so I wrap it in a `(scope, continuation)` lambda that builds it and invokes it. I could reshape that class instead, but other callers probably build it the same way. Wrapping it keeps the change local to this file. I still need to check that running it through the wrapper behaves like the other bodies when the scope is cancelled.

For the install signal I add a public `CompletableDeferred` field. The installer completes it when it reports the pending install as done, and the update flow can await it. I create it with a null parent. That means it is not tied to the view model scope: it is not cancelled when the view model is cleared, and anyone still awaiting it would need its own cancellation. It also completes only once, so a retry after a failed install, which `ErrorMessage.trustLevel` allows for, cannot complete it a second time. I need to check whether a retry has to replace the deferred rather than reuse it. The code that completes it lives elsewhere and has to be wired up to it.

Tests should pin down the following:
- `uiState` reflects the same `GalleryState` that the `state` field holds.
- `handlePendingResult` returns without change when `pendingResult` is the default `UpdateStates.IDLE`, and acts only on an `ErrorMessage`.
- `addAllowedUser` with "messaging" updates `messagingUsers`, any other string updates `allowedUsers`, and a null type throws.
- An empty search query resets the results to the empty list.
- `pendingInstall` starts incomplete and reports completion once it is completed.
- `setEnabled` actually runs its save through the wrapped body.